Rows inflated from the recycler_satuan_list_product layout get the wrong binding class: the mapper hands them the binding meant for a different unit-item layout. Each product-unit row should get a binding that matches its own views, namely the title, unit spinner, multiplier field and delete icon.

Today, in DataBinderMapperImpl, case 143 checks the tag "layout/recycler_satuan_list_product_0" and then builds a SatuanItemBinding2. That class is written for another layout. So the view-id table and field wiring it applies do not match this row's views. Adapter code that casts to, or reads fields of, the expected binding probably gets wrong or missing views. The fix is to give this layout its own binding class, RecyclerSatuanListProductBinding. It extends FormSpinnerBinding and maps tvTitle, spinnerSatuan, etMultiplier and ivDelete, plus the root ConstraintLayout. It binds no variables, so executeBindings only clears the dirty flag.

I could have tried to reuse SatuanItemBinding2 by adjusting it, but that would break the layout it really serves. In the mapper I import the new class and construct it in case 143. The invalid-tag exception stays the same. Callers that cast the result of this layout's inflation still need a look. A test should inflate recycler_satuan_list_product and check that the binding is of the new type and that its spinner, multiplier, delete and title fields are non-null.